The drawer activity's test mixes two unrelated things. It checks that a geo link ends on the ride confirmation screen, and it also checks where each push notification tap leads. The notification cases push hand-written JSON with made-up ids instead of messages the backend really sends, and they cannot check announcements at all. I want push messages and in-app announcements on a signed-in rider's phone covered by their own test, driven by the backend's real messages. The drawer test should then check only the geo-link route to the ride.

Today `eachRoutedIntentOpensItsScreen` builds a `LinkedHashMap` from intents to expected fragment classes. The first intent comes from driving `SetTripActivity` with a `geo:` link and two geocode answers, and it should show `RideConfirmationFragment`. The rest come from `tapOf`, which does four things: it makes up a message with a `notification_id`, takes a `delivery_id` from the `deliveryId` counter field, sends it with `Phone.push`, and reads the saved `contentIntent` back out of the shadow `NotificationManager`. The loop opens `DrawerActivity` with the first intent and hands each later one to `controller.newIntent`, on the grounds that the activity is singleTask. After each step it idles and asserts on the shown fragment, using the action as the message.

The weakness is in the notification half. The payloads are typed into the test: `company_approval_id` 55, a support conversation with ticket 31, `request_id` 77, and a full trip blob with request 78 and driver "Juma". Nothing ties these to what the server actually sends. So the test can pass while the real messages route somewhere else. The cases also share one loop, so the first wrong screen hides every case after it. Announcements, which the backend also serves, have no place here.

My plan is to give push messages and in-app announcements their own test that runs against the test backend. There, a rider signs in, real trips are created and accepted by driver 55, and the notifications come from real server events. The tap checks for `CorporateRequest`, `SupportMessagesFragment`, `HistoryDetailsFragment`, `TripFragment` and `MapMainFragment` belong in that test, not here. I considered keeping the map and loop with a single entry, but that is pointless for one case. The drawer test becomes `geoLinkOpensTheRide`: drive `SetTripActivity` as before, open `DrawerActivity` with `startedWithAction(RideConfirmationFragment.TAG)`, idle, and assert that `RideConfirmationFragment` is shown.

One difference to watch: the ride case no longer shares an activity with later `newIntent` calls, so it tests only a cold start. That is exactly what a geo link from outside the app does, so nothing is lost. The singleTask `newIntent` path matters mostly for notification taps while the app is running, and the new messaging test should still cover it.

Some cleanup follows from this. The imports of `NotificationManager`, `CorporateRequest`, `HistoryDetailsFragment`, `SupportMessagesFragment` and `TripFragment` go, along with the `deliveryId` field. The method no longer throws a checked exception, so `throws Exception` comes off. `shadowOf` stays imported. I still need to check whether `Map`, `LinkedHashMap` and `ActivityController` are used elsewhere in the file before removing them. On the backend side, the messaging test probably needs more in-app announcements in the fixture, plus a way to read which ones a rider dismissed. That fixture change moves the counts in the account test's in-app message check: four before the dismissal and three after.

The narrowed drawer test should pin down one thing: a geo link whose two geocode answers resolve leads to `RideConfirmationFragment` on a freshly opened drawer. Each notification tap should be asserted on its own in the messaging test, so that one wrong route does not hide the others. That test should also check that dismissing an announcement is recorded on the server.